After filtering the goods list by price range, tapping a sort option (sales or price) drops the filter. The list goes back to keyword results with goods outside the chosen range. Sorting should keep the active filter and only reorder the filtered goods.

Today, when `isFilter` is true, the sales and price click handlers in `GoodsListActivity` call `getGoodsList(keywords, method, pageNumber, priceOrder)`. That is the keyword search path, so the screen name, price bounds, `typeId` and `wordsId` are all ignored. `ClassifyGoodsListActivity` does the same, including in its dropdown item handler. `getFilterGoodsList` never sends a sort, so just rerouting the call is not enough. The filter request also needs `orderMethod` and `priceOrder` from the current `method` and `priceOrder`. Applying a new filter should reset `method` to 0, so a stale sort does not carry into a fresh filter whose sort labels were just reset to black. Whether the backend honours these two fields still needs a look.

The test in `GoodsListTest` extends the existing price-range case. It taps `tv_sale`, waits for the answer, and asserts the list is still only "红富士苹果 10斤装".